The internal interface that chart hosts implement for styling has been replaced across the server's internal package, and other files have already moved to the new type. DefaultAttributes still refers to the old StyleProvider type in its import, its public field, the host check when a map gallery is attached, and the null check in its update path. It needs to follow the rename so it keeps building alongside the rest of the package. A host that implements the new interface should still be picked up as the style provider, and any other host should still leave it empty.

Right now DefaultAttributes keeps a public field, styleProvider, typed as StyleProvider. When the map gallery has a map, it takes the map's host as an Object and stores it in styleProvider if it is a StyleProvider, otherwise null. It then calls attachHost with the host either way. In the update path it increments updateDepth, compares styleProvider against a null StyleProvider and runs an empty block. The surrounding internal package has probably retired StyleProvider in favour of Drawable, as the other import changes suggest, so this class has to move with it.

I'm only changing the type. The import, the field declaration, the instanceof test and cast, the typed null in the update check, and the comment naming the interface all switch to Drawable. I'm keeping the field name styleProvider even though it no longer matches its type. It is public, so renaming it would break any code that reads or writes it, and that would be a separate change. The rest of the logic stays as it is: attachHost is still called for a non-matching host, and the paired increment and decrement of updateDepth are untouched. I still need to check whether any other code assigns a StyleProvider into this field or reads it expecting that type.

A test should attach a map whose host implements Drawable and check that styleProvider is that host. It should also use a host that does not implement it and check that styleProvider is null while attachHost still receives the host. Running the update path with either host should leave updateDepth at its earlier value.